Row lookups through a table definition return a general row type, so every caller that fetches an execution, request, plugin version, plan or plan migration row has to cast the result back to the specific row class. These casts clutter the data-access code and hide mistakes until runtime. The table-definition lookups should now hand back the concrete row type directly, so this class and the other data-access code should read the rows without explicit casts while keeping the same locking and lookup behaviour.

In ExecutionContextFactory the execution row is read first with selectByPrimaryKeyForUpdate, then the request and plugin version rows, using ids taken from the execution row. Later the plan row is locked for update and the migration row is read with plain selectByPrimaryKey. Each of these five calls goes through getTableDef() and then casts the result to ExecutionDBRow, RequestDBRow, PluginVersionDBRow, CssPlanDBRow or CssPlanMigrationDBRow. The casts exist only because the lookup methods have so far returned a general row type. Once the table definitions are typed by their row class, which other places such as RequestDBAccess, UserDBAccess and EnvironmentDBRow also rely on, the casts are redundant noise.

I'm only dropping the casts. I'm not adding local helper methods or wrapper lookups. The locking order stays as it is: execution, then request, then plugin version. The plan row stays locked for update and the migration row stays read without a lock, so the comments remain accurate. Nothing about null handling changes. If selectByPrimaryKey returns null for a missing migration id, the caller gets null just as before. A cast would only catch a wrong table at runtime, so with generics a mismatch becomes a compile error rather than a ClassCastException.

What still needs a look is whether every getTableDef() in use actually returns a table definition typed to its row. If any of them still returns a raw or general type, removing the cast would stop that line from compiling. I'll let the compiler point those out across the other files. A test doesn't need new behaviour checks. The existing paths that build an execution context for both report and migration runs should still load and lock the same rows, and the build compiling cleanly is the main thing to confirm.